The cell-info section of SystemInfoActivity picks LTE, GSM or TD-SCDMA handling by comparing the network type against bare numbers such as 13, 16 and 17. Readers cannot tell what these numbers mean without the nearby comment, and a typo would go unnoticed. The branches should name the network types directly, so the code explains itself, while behaviour stays exactly the same.

Right now the branch on operatorInfo.networkType compares against the literals 13, 16 and 17. The comment above it explains that these are the TelephonyManager codes for LTE, GSM and TD-SCDMA. That is the only link between the numbers and what they mean. The branch bodies depend on getting this right: they set "LTE", "GSM" or "SCDMA" in tvMobileNetworkType and read the matching signal getters. I want each comparison to use TelephonyManager.NETWORK_TYPE_LTE, NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA instead. These framework constants are compile-time ints with those same values, so they inline, and the result is identical on every API level the app runs on. I don't need to add local constants of my own, because the platform already provides authoritative names.

Nothing else in the branches changes. The reflection for LTE, the GSM getter, the TD-SCDMA reflection and their try/catch blocks stay as they are. Any other network type still falls through and leaves the fields untouched. The existing comment still holds, though it could later be trimmed. I should probably check that TelephonyManager is already imported in this file, since the branch bodies are not the place that would show it. A test only needs to confirm that types 13, 16 and 17 still select the LTE, GSM and SCDMA labels, and that an unrelated type changes nothing.